In the bank-details validation branch of ClickDispatcher's click handling, the literal "tilBankList" is kept in a one-off local variable, str9. It is declared well away from the two null checks that use it. The variable has no meaningful name, and readers have to scroll up to see what it holds. The null checks should name the field directly, and validation behaviour and error messages must stay exactly as they are.

Right now the handler reads accountNumber, bankName and micr from the bankDetailsFragment binding. It declares str9 = "tilBankList" next to those values and then walks an else-if chain. Two branches point the error at tilBankList: one when bankName is empty (error_empty_bank_name), and one when getBankNameList() does not contain micrCode (please_Select_bank_from_list). Both pass str9 as the label to Intrinsics.checkNotNullExpressionValue. The other branches already pass their labels inline, as the tilMicrCode branch shows. The variable adds nothing: it is assigned once and never changes. I'll inline the literal at both call sites and drop the declaration, so every branch follows the same style.

The label string only appears in the message if the binding field were null. Inlining keeps that text exactly "tilBankList", so behaviour cannot change. I'll also check that nothing else in this method still refers to str9. The same kind of cleanup fits elsewhere, such as the n3, s1 and d-style aliases, but those are independent. A test for this path should confirm that an empty bank name and an unlisted bank each still set the right error resource on tilBankList.